On the recharge screen, if the amount field contains only a decimal point, tapping the VIP/recharge button goes to the amount check with text that is not a number. The app should treat a lone "." like zero and show the existing "amount cannot be 0" message.

In the tvVip click handler, the checks run in order. First it checks that a payment type is chosen, then that the amount is not empty. Last, it passes etMoney's text to Double.parseDouble and rejects values at or below zero. A field holding just "." gets past the emptiness check. Double.parseDouble rejects a bare "." with a NumberFormatException. No try/catch appears around this call, so the tap probably crashes the screen instead of showing a message.

The smallest fix is to test for the exact string "." before parsing and send it to the same "充值金额不能为0" toast, joined with || so the parse never runs. Wrapping the parse in a try/catch would be broader, but it would also hide other bad input behind the same message. The input filter on etMoney still needs a look, in case other forms like "-" or "1.2.3" can be typed. I'll update the comment to say a lone point counts as zero. A test should enter "." and expect the zero-amount toast and no crash, and should check that "0", "0.0" and a valid positive amount behave as before.